The dispatch adapter does not build cleanly. Its FCM fallback path, taken when a broadcast result is 402, chains onto the bound-service task with a call whose name is unclear. Its three JSON-reading cases cast their arguments to types that the JSON helpers do not take. The fallback and the typed JSON reads should work through the real Play Services task API and Jackson types, so these paths compile and run.

In the integer-result case, the adapter checks the task's result. A 402 makes it call BroadcastProcessor.bindToService with the context and intent, and chain a TaskExecutor(8) and a ResultContinuation(14) onto it through a method named just `d`. Any other code returns the original task unchanged. The returned object is a com.google.android.gms.tasks.Task, and the call that takes an Executor and a Continuation there is continueWith, so that is the call to use. I don't want a wrapper or a new helper. ResultContinuation already answers 403, and TaskExecutor runs the work on the calling thread, so continueWith with those two gives the fallback its intended result. Cases 22 to 24 cast to mapping.TypeDescriptor, parsing.TypeSpec and mapping.TargetType. JsonUtils needs m(String, JavaType), g(InputStream, TypeReference) and j(TypeReference, JsonNode), which read through the shared MAPPER. The casts should name those Jackson types directly.

JsonUtils has to gain those three methods at the same time, and the messaging, workers and tasks classes that the fallback uses must exist. The other callers that pass the old type names probably need a look as well. A test should check that a 402 result ends in a task resolving to 403 and that codes other than 402 return the same task. It should also check that each of the three JSON cases returns the value Jackson reads for the given type.